The authorization mediator factory has two bugs. It keeps the last-built mediator in a field, so a later call with a null or unrelated element returns that stale mediator instead of nothing. Concurrent calls can also interfere with each other. Separately, a user or group list with whitespace-only entries such as "a, ,b" adds blank names. Each call should return only what it built from its own input, and blank entries should be ignored.

Right now createMediator assigns to the authMediator field only when the element is non-null and matches getTagQName(). Otherwise it returns whatever the field already holds. The comment even says so: null on the first call, the earlier mediator after that. Because the factory instance is shared, two threads can also overwrite each other's field mid-build. The cleanest fix suggested by the existing code is to reset the field to null at the start of each call and make the method synchronized. Turning the field into a local would need a look at other methods that might read authMediator, so I'm keeping the field. The comment gets updated to say null is returned.

The user and group loops split on commas and check StringUtils.isNotEmpty before trimming. That lets " " through, and it becomes an empty name after trim. Switching to isNotBlank skips those entries. Tests should cover three things: a null or foreign element after a valid call returns null; "a, ,b" yields only a and b; and "a,,b" still yields a and b.